The GO lookup code reads as if it handles Enzyme Commission numbers. In `formatGOterm` and `formatGOterms` the GO accession and its term type sit in variables named after EC, and the GI/UniProt branch copies each value through a throwaway local before assigning it. A reader tracing GO annotation output is led to think EC data is involved, and the extra temporaries add clutter. I want these methods to name what they actually hold and to drop the needless intermediates, with no change at all to what they return or print.

Right now `formatGOterm` and `formatGOterms` query the `term` table for a GO accession. They read `term_type` into a variable called `typeEC` and copy the accession into one called `ECid`. Then they map `biological_process`, `cellular_component` and `molecular_function` to `[P]`, `[C]` and `[F]`. The single version returns only the bracketed tag, or `NULLSTRING` when no row matches. The array version builds the tag, the accession, ": " and the term name, and puts `NULLSTRING` in any slot with no row. Nothing in either method touches EC data. The names were probably carried over from EC-handling code, and they mislead anyone who reads them.

The fix is a plain rename: `goId` for the accession and `termType` for the mapped type. I'm keeping the logic exactly as it is. That includes the odd guards that set an empty `termType` back to "" and, in the single version, an empty `goId` back to "". The array version instead sets an empty `goId` to `NULLSTRING`, which changes the output string, so it has to stay. I could fold the three `if` checks into a switch or a map, but that would make this more than a naming change. The redundant guards are harmless, so I'll leave them for now.

In the row-processing loop, the GI branch assigns `mapGItoUniprot('g' + l.get(column))` to `uniprotlcl` and then copies it into `uniprot`. The UniProt branch does the same with `l.get(column)`. I'll assign straight to `uniprot` in both. Evaluation order and the `'g'` prefix stay the same, and `localGI` is still set from the trimmed cell in the GI branch. The lookup itself still uses the untrimmed cell, and I'm not changing that here.

The same kind of cleanup is going into sibling classes so the codebase reads consistently. In the COG and KOG searches and the remote HTTP variant, a value is stored in a local only to be returned. The paralog CSV helpers pull out a column into a temp for no reason. In `COGSearchRemote`, a loop variable `row` shadows the field `this.row`, and I'm renaming it to `rowIndex` so the field isn't masked. `StatisticsModel` has a duplicate title local, and its category map keys become `CATEGORY_CC`, `CATEGORY_MF` and `CATEGORY_BP`. Those constants need to be declared in that class with the old "CC", "MF" and "BP" values, and I still need to confirm they exist. The `KOGSearch.shutdown` cast on `createStatement()` is redundant, and I'm dropping it.

None of this should change behaviour, so the tests should pin down output rather than structure. For a known GO accession of each of the three types, `formatGOterm` should return exactly `[P]`, `[C]` or `[F]`, and an unknown accession should give `NULLSTRING`. `formatGOterms` should give the tag, the accession, ": " and the name for each entry, with `NULLSTRING` where nothing is found. A row with a GI column should still produce the UniProt value from the 'g'-prefixed lookup. The statistics pie counts should come out the same as before.